When images are selected for opening before the patient's image list has loaded, they open once the load finishes, which is right. On every later reload they open again, even after the user has closed them. They should open with the first load only.

In XRayModule, when m_ImgContext is null, the selection path creates an ImgLoader and registers an IImageLoadListener. That listener closes everything open in the frame and opens the requested images. The comment already admits the problem: the listener is never removed, so every later imagesLoaded call closes whatever the user has open and reopens the originally asked-for images. The simplest fix is to have the listener call removeImageLoadListener(this) as the first thing in imagesLoaded, so it is a one-shot. Removing it at the start rather than the end means it still gets removed if the opening code throws. I still need to check that the listener collection tolerates removal while it is being iterated during dispatch.

The test in XRayModuleImagesTest needs to pin down the sequence. It clears m_ImgContext, calls setSelectedWithImages, and loads with refreshImageListInCurrentThread, then expects one image in m_ImageFrame. Next it calls closeAllImages and reloads, and then it must see zero images.